The store screen and category pager look up views by raw numeric IDs such as 2131297615 and 2131296390. These break silently whenever resource IDs are regenerated, and nobody can tell from the code which view each one means. The lookups for the retry view, back button and category grid should use the named resource IDs instead.

Right now StoreFragment's onCreateView fetches retryView and back with literal integers. CategoryPagerAdapter does the same for its GridView. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, findViewById can return null or the wrong view, and nothing in the code shows which view is meant. I want to switch these lookups to R.id.retry_view, R.id.back and R.id.grid. The layouts probably already declare those names, but I still need to check each one in its layout. CategoryPagerAdapter has no R import yet, so it needs the com.syvaro.stayfun R import. StoreFragment may also need one, which I should check.

The same file still has many other raw IDs, for swipe, recyclerView, tittle, toolbar and the inflated layouts. I am converting only these three for now, so the change stays small and easy to check. A test should inflate the store fragment and a pager page, then assert that retryView, back and the grid are non-null and of the expected types.